The TABLE_COLUMNS arrays in our model classes, ActionExecuteModelImpl among them, describe each column's SQL type with bare integers such as -5, 4, 93, 91, 12 and 16. Nobody can tell at a glance what these numbers mean, so it is hard to check them against the TABLE_SQL_CREATE statements or to edit them without slipping. Each type code should be written so a reader can see it is BIGINT, INTEGER, TIMESTAMP and so on. The values must not change, because whatever reads these codes has to keep getting the same numbers.

Right now ActionExecuteModelImpl.TABLE_COLUMNS pairs each column name with a bare number. The id columns get -5, the count and state columns get 4, and startDate and endDate get 93. The CREATE statement next to it spells out BIGINT, INTEGER and DATETIME, so a reviewer has to convert the numbers in their head to check the two match. The other model classes are the same, with 91 for dates, 12 for strings and 16 for booleans.

Those numbers are the standard JDBC type codes, and java.sql.Types already names them. BIGINT is -5, INTEGER is 4, TIMESTAMP is 93, DATE is 91, VARCHAR is 12 and BOOLEAN is 16. The plan is to import java.sql.Types and write the constant name in place of each literal. I am leaving the new Integer(...) wrapping alone. Autoboxing or Integer.valueOf would be cleaner, but changing it would widen the edit past what readability needs. Defining our own constants in AbstractModel would also work, but it would only repeat what the JDK already provides.

The main risk is mapping a number to the wrong name. In ActionExecuteModelImpl every -5 has to become BIGINT, every 4 INTEGER, and both 93s TIMESTAMP. The date columns need care. startDate and endDate are DATETIME in the SQL and stay TIMESTAMP. The customizeDate columns in the body item models use 91, so they become DATE, not TIMESTAMP, even though that looks inconsistent. Any fix to that belongs in a separate change. The Types constants are compile-time constants, so the values stored in the arrays stay the same, and the order of the arrays and the CREATE strings stay as they are.

The same edit applies to every model class that still uses literals, including ActionExceptAddedModelImpl, UserItemModelImpl, UserGiftModelImpl and the others. Each one needs the import, placed next to java.util.Date where that import is already present. A useful test would load each model's TABLE_COLUMNS and check that every type code still equals its old integer. It could also check that the column count matches the number of columns in TABLE_SQL_CREATE.